The sales screen builds its price labels from a local variable called `mCurrncy`. That name is misspelled and wrong: the value is not a currency but the character taken from index 1 of `skuDetails.freeTrialPeriod`, which is shown in front of `AppConfig.CONSTANT` as the free-trial part of the label. Anyone reading the pricing code is pointed the wrong way, and the same misleading name appears in every weekly, monthly and yearly block. The variable should have a name that says what it holds, and the screen should behave exactly as it does today.

The sales activity repeats one pattern for each subscription SKU (weekly, monthly, yearly) in several places: the initial selection handlers, the re-selection paths, the card setup that fills `tvMonthPriceOld`, `tvYearPriceOld`, `tvWeekPriceOld` and their banner copies, and the focus/click handlers further down. Each one checks `freeTrialPeriod != ""`. If it is non-empty, the code reads `freeTrialPeriod.get(1)` into a `Char` named `mCurrncy` and concatenates it with `AppConfig.CONSTANT`. In the `tvPriceNew` label, that is followed by `PeriodLabels.priceSeparator()`, the price, "/" and the period label. The card and banner labels get only the character and the constant.

The problem is the name. "mCurrncy" reads as a misspelled "currency" and uses a member-style `m` prefix, but this is a local in every block, and the currency already comes through `skuDetails.price`. The character is really the leading part of the trial length, probably the number of trial days, which is why it sits next to `AppConfig.CONSTANT`. I'm renaming it to `freeTrialDays` so a reader sees at once what the prefix of the label means. This fits the other naming fixes going in alongside it, such as `isPasswordFieldShown`, `textColorTitle` and `userJson`.

I'm keeping the fix to a rename and not pulling the repeated blocks into a shared helper, even though the duplication invites it. A helper would change the structure of a dozen call sites across selection, re-selection and card setup. That is a larger review than this cleanup calls for, and a rename can be checked by reading alone. The type stays `Char` and the expression stays `freeTrialPeriod.get(1)`, so the rendered text is the same character as before.

Scoping needs a quick check. Every declaration sits inside its own `if (... freeTrialPeriod != "")` block. Reusing `freeTrialDays` in each block does not clash, just as reusing `mCurrncy` did not. I have to rename every read in the same block: the `tvPriceNew` text in the selection paths, and both the card and banner `setText` calls in the card setup. A missed occurrence would fail to compile rather than slip through, which makes the rename low-risk. I should also search the rest of the project for any other `mCurrncy` that might belong to this cleanup.

There are limits to what this fix covers. The comment near the first block says the empty-string guard is there to avoid a `StringIndexOutOfBoundsException`. It does not cover a non-empty string shorter than two characters. Reading only one character also means a multi-digit trial length would show just its first digit. The new name makes that limitation easier to notice, and it deserves its own follow-up, but changing the read here would mix a behaviour change into a rename.

There is no runtime behaviour to pin down beyond "unchanged". A useful check is that for a given `freeTrialPeriod` and price, `tvPriceNew` and the old-price card and banner views show the same strings as before the rename. It should also confirm that an empty `freeTrialPeriod` still takes the plain price path and hides the old-price views with `View.GONE`. A successful build is the main guard that no reference was missed.